The update checker still leans on older helpers for three things: where the downloaded installer lives, whether the device is on Wi‑Fi, and how it reaches the application instance. The project is moving onto one shared set of storage, network and application helpers. The checker should follow suit so it builds and behaves the same as the rest of the code. Most importantly, the installer path it checks must be the same path the downloader writes to, under the common JDIM storage root. Otherwise a finished download is not recognised and gets fetched again.

Today UpdateCheckUtils builds its static fileName from FileUtils.getAppDataPath() plus "/JDIM.apk". It decides about silent downloads and reminder prompts with NetUtils.isWifi(context), and it reads the stored apk size through BaseApplication.getInst(). isExistDownLoadFile() treats the apk as present only when the file exists and its length equals AppPreference.getApkSize for the current userPin. Whether the checker and the downloader agree on the location therefore decides whether a completed download is ever seen.

DownloadApk writes the apk to the same kind of path, so I am moving both to StorageUtils.getJdimRootPath() together. In StorageUtils that method is private, and its doc says every JDIM path hangs off this root on primary external storage. I widen it to package-private rather than public, so only the utils package gets it. I considered keeping a second helper that happens to produce the same string, but two sources for one path are how checker and downloader drift apart. That method returns the path even if mkdirs fails. In that case the apk simply won't exist, and the check reports false, which is the right answer.

For Wi‑Fi I switch the three call sites to NetworkUtil.isWifiConnected(). It takes no context, so the context argument drops out. I should still look at how it gets hold of a context and confirm it matches the old "on Wi‑Fi" meaning. BaseApplication.getInst() becomes getInstance() in both size lookups. The Log.d calls already exist but had no android.util.Log import. I add that import now. It is worth checking that no same-package Log class was quietly being picked up instead. The NetUtils import goes away once nothing uses it.

One edge case: an apk already downloaded to the old location will no longer be found. It will be downloaded again on Wi‑Fi, or the user will be prompted. That costs one extra download, not a wrong install. The silent-download condition keeps its three parts: isOpenWifi == 1, on Wi‑Fi, and no complete file. The reminder branches for STATE_UPGRADE_LATER and STATE_UPGRADE_LATER_TWO still only act off Wi‑Fi, after the same remind-date comparison.

A test should pin down three things. First, fileName equals the JDIM root plus "/JDIM.apk", and it is the same path DownloadApk writes to. Second, isExistDownLoadFile is true only when the file exists and its length equals the stored size, and false when it is shorter or missing. Third, a silent download starts only when auto-update is on, Wi‑Fi is connected and the file is absent, and it does not start when any one of those fails.